The third parameter of BeaconUtil.sendNotification is called channelId, but it is really the id that identifies the posted notification, not a notification channel. The misleading name invites callers to pass channel values or mix the two up. Rename it so its meaning is clear, with no change in behaviour.

In sendNotification the int parameter named channelId is used in two places. At the end, the method builds the notification in every case and then calls notificationManager.notify with channelId as the first argument, but only when it is greater than zero. Zero or a negative value posts nothing. That first argument to notify is the notification's own id, which decides whether a later post replaces an earlier one. It has nothing to do with an Android notification channel. So the name channelId is wrong, and it could lead a reader to pass a channel-related number or to think channels are set up from it.

I am renaming the parameter to notificationId and updating both uses in the final guard and the notify call. The guard stays exactly `> 0`, and the null-station defaults stay as they are. A Java parameter name is not part of the method signature, so callers still compile unchanged. Still, it is worth checking what values they pass in, and that any doc comments say "notification id". No new test is needed beyond confirming that an id of 0 or less still posts nothing.